BaseLocaleActivity locks its screen orientation in onCreate by passing the bare literal 1 to setRequestedOrientation. A comment is the only thing that says what 1 means. The call should say "portrait" in the code itself, so readers and tools understand the lock without having to trust the comment.

In onCreate, BaseLocaleActivity calls setRequestedOrientation(1) before super.onCreate, and then applies the language it gets from MyLocaleHelper.getLanguage. The comment above the call says that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A magic number like this is easy to misread or change by mistake. The framework already provides the named constant, so I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. It is a compile-time int with the same value, so the request and its timing before super.onCreate stay the same. I'd rather not add a local constant of my own, because that would just duplicate what the platform exports.

The comment becomes partly redundant, but its note about requesting before super.onCreate is still useful, so I'll keep it. Other activities in the project probably use the same literal and are worth a look. Since the compiled value doesn't change, a test only needs to confirm that a freshly created activity reports portrait from getRequestedOrientation.